The login flow reads the device language from DeviceIds. Login should read it from the business-layer helper instead, so the language sent with login requests and the one used for the login dialog's agreement text come from a single source that the SDK controls.

Right now LoginModule builds its login payload with "login_type" plus a "language" value taken from DeviceIds.language. It then adds regtime unless the reg token's hideRegTime is set. LoginDialogHelper uses the same DeviceIds.language to pick the "ja" or "def" suffix for the agreement block, checkbox and link ids. I want every login consumer to read language from SdkHelper.language, which lives in the business package. That way the value no longer depends on the common DeviceIds object directly. Any override or normalisation of the language then applies the same way to the request and to the dialog. I'm changing the import and the read site in both files and leaving the rest of the payload logic alone.

I still need to confirm that SdkHelper.language returns a string in the same form as DeviceIds.language. The dialog's contains("ja") check depends on that, and so does the server. I also need to check whether other callers of DeviceIds.language should move as well. Alongside this, queryStatus in LoginDialogHelper moves from LoginStatus.query to SimRegionDetector.queryIsChinaSim. A test should pin down that the login payload's "language" equals SdkHelper.language. It should also check that a language containing "ja" selects the ja ids and anything else selects def.